In the firm record list, a pull-to-refresh that ends in a server error, an empty or unusable response, or a network failure leaves the refresh header spinning forever. The refresh indicator should stop whenever a load finishes, not only when it succeeds, so the list never looks stuck.

The request callback in FirmRecordFragment has three ways out besides success. The response can come back with an error, where setTitleNum(0) is called, the error message is toasted and layoutNotData is shown. The response can also fail the outer check, which shows the same empty state. Or onGetResponseError can fire, which dismisses pd. None of these paths calls lvNews.stopRefresh(), so the XListView header stays in its refreshing state after a pull-down. Probably the success branch already stops it, but I should confirm that.

I am adding lvNews.stopRefresh() to each of the three paths, next to the existing handling. Putting it in one shared place before the branching is an option, but the callback has no common tail that runs for all outcomes, so the per-branch calls are the simplest option. A call to stopRefresh when no refresh is running should be harmless, but I still need to check that. A test should force each failure mode after a pull-down and confirm the header resets.